In the fund diagnosis list adapter, the local variable names are misleading. The fund detail row builds its column strings in variables named usd0 through usd5. They hold a total, a profit/loss, a yesterday return, a percentage rate, a share count and a cost, and none of them is a dollar amount. The empty-view text field is named viewById. Please rename these to neutral names that match the views they fill, so the code is easier to read. Behaviour must not change: the same text, signs and colours. The sibling adapters are being cleaned up the same way.

For item type 13, the adapter's row binding starts a set of strings at "- -". It fills each one from FundFormatUtils when the value is not null, then passes them to tv_value0 through tv_value5, with percent1 and percent2 alongside. The locals are named usd0 to usd5. Of these, usd3 is a percentage from formatFundPercent with "%" added, usd4 is a share count, and usd1 and usd2 are signed profit figures. The name suggests a currency that the data does not have, and a reader could take it for a unit conversion. createEmptyView holds the empty-state TextView in a variable called viewById, which only repeats the method that found it.

The fix is a pure rename. I'm choosing value0 to value5 because the target view ids are already tv_value0 to tv_value5. Each variable then reads as the text for its view, and it sits naturally next to the existing percent1 and percent2. I thought about semantic names such as totalText or profitLossText. Those would tie the names to field meanings, while the binding logic is organised around view slots. The index names also match the sibling insurance adapter, where I'm making the same value0 to value3 rename. The empty view becomes tvEmpty, after R.id.tv_empty.

I have to rename every use, and not only the declarations. That covers the "+" prefixing for positive profitLoss and yesReturn, the assignments in the valueRr, share and cost blocks, and the final chained setText calls. One comment mentions usd1 by name: it notes that, unlike type 14, a null profitLoss leaves the value at "- -" and still resets the colour. I'll update it to say value1 so it doesn't point at a name that no longer exists. Type 14 and the other branches probably have their own locals. I'll look at them, but this pass is limited to the type 13 block and the empty view.

The edge cases are about keeping behaviour identical. A null from formatFund must still leave "- -". A zero must still get color_sub_text with no "+". A negative must stay green with its own minus sign. The yesReturn sign must keep colouring both tv_value2 and tv_percent2. The rename changes no expressions or call order, so these hold as long as every reference is caught. The compiler will flag any reference I miss, because the old names stop existing. The risk I want to avoid is a stray reference to an outer field or parameter with the same name, which would compile silently. I'll confirm nothing else in scope is called value0 to value5.

Other adapters are being changed alongside this one. The insurance adapter gets the same rename, plus its payment-style cases now refer to PickerDataBean constants. The quality fund adapter and the limit-up child adapter get clearer names for their rate and valuation strings. For this file, no callers change, because these are method locals.

Tests need not cover new behaviour, but a binding test for type 13 would be useful. It should check that a positive profitLoss renders with a leading "+" in red, that a negative one renders in green, and that a null value renders "- -". It should also check that valueRr gets a "%" suffix, and that the empty view shows "无账本内容". Those checks guard against an accidental mix-up between slots during the rename.